HttpDns still depends on the old com.ralsalor.network.http.dns packages for its cache-entry model, its HTTP DNS source and its provider chain. The DNS library has moved to new packages and a new resolver type. HttpDns needs to build and run against the reorganised library without any change in behaviour.

HttpDns imports CacheEntry, DefaultDnsSource and DnsProviderChain from the com.ralsalor.network.http.dns tree. It keeps a DnsProviderChain field named chain and builds it in the constructor from a DefaultDnsSource, the DnsCache resolver, the config and further arguments. Those packages are being reorganised. The model now lives in com.ralsalor.mobile.network.dns.model, the HTTP source in com.ralsalor.mobile.network.dns.http, and the chain's role goes to DnsResolver in com.ralsalor.dns.provider. So I point the imports at the new locations, retype the field to DnsResolver and construct that in its place.

I could rename the field to match the new type, but I keep the name chain so the rest of the class stays untouched. This only works if DnsResolver accepts the same constructor arguments in the same order, and I still need to check that against its definition. The sibling class that imports CacheEntry and CachedIp needs the same import move. I should also search for any remaining reference to the old packages. A build plus a basic resolution test should confirm that the cache and refresh behaviour is unchanged.